The remote-peer end-to-end test leaves several behaviours of the station unchecked. It never confirms that asking the station about a product code returns that product's name and price to the peer. It never confirms that a code scanned on the station's own scanner lands on the peer's receipt. It also has no case where the fiscal printer rejects a receipt line, here one whose VAT rate has no letter. In that case the card payment must still be recorded and the peer must receive a fiscal error. These paths matter to remote operators, and a regression in any of them would go unnoticed today.

RemotePeerTest already drives the station through a VimanaPeer stub. It sends commands such as processBarcode, processCardPayment, sendStatus and runOperation, and it waits for named responses like VimGetReceiptSummaryResponse and ErrorMessage. The seeded database has Mleko at 4.00, Ser at 10.00 and Piwo at 5.00, all on VAT rate 1, plus cash and Elavon card payment forms. Nothing exercises forward mode, the physical scanner path, or a printer refusal, so the gaps are in coverage rather than in a code defect I know of.

For product info, I send setForwardMode with "300" and true, then expect a VimProductInfoResponse. Its name should be "Piwo" and its price "500", which suggests prices travel in grosze, as the "0" total already hints. I then switch forward mode off with an empty code and false. After that, a scan at the station should add to the peer's receipt rather than be answered as a query. For the scan itself I prefer a real socket over calling some internal handler. That way the test covers the same path a hardware scanner uses. I reach the port by casting MainApplication.getScanner() to stubs.TcpScanner and asking getPort(). This assumes the test setup installs a TcpScanner. That is probably so if the stub exists, but I still need to check it, since the cast fails otherwise. Writing "100\n" in US-ASCII and closing the socket should add Mleko. The earlier cancel left the total at "0", so the next summary should show "400".

For the printer refusal I need a product whose VAT rate the fiscal printer cannot map to a letter. I seed VatRate 2 as '8%' with value 8, a NULL column and 0, and add Chleb at 3.00 on rate 2. The NULL is presumably the missing letter, but I should confirm the VatRate column order before relying on positional values. The receipt then holds Mleko plus Chleb, 7.00, so I pay with processCardPayment "1", "1", "700". I wait for VimTenderResponse to show the payment was accepted, then for an ErrorMessage whose operation is "FiscalError".

Edge cases are mostly about ordering. The ErrorMessage must come after the tender response, so the test fixes the rule that payment is recorded before fiscalisation fails, not rejected up front. The scanner socket has to close before awaiting, so the newline-terminated code is flushed. The new VatRate row must not disturb the earlier assertions, which only use rate 1 products.

These steps sit before the existing runOperation 105 check. That check still expects "Nieobsługiwana operacja 105", so a leftover fiscal error must not be mistaken for it. Each await consumes its own message type, which should keep them apart, but I should make sure the queued error is matched by operation, not just by type. No production code needs to change if these paths already work. If one fails, that failure is the bug this test exists to reveal.